The network check in the Other tab cannot be pointed at a local test server. Its sites always go out to the real hosts, so it cannot be run offline in Robolectric tests. It should honour the same "detection_host" setting that the Wi-Fi checks already use, and it should keep the scheme of each probe the same way they do.

Today the redirection lives in a private extension, `WifiDetectionActivity.probe`. It reads "detection_host" from the "sp" preferences of that activity. When the setting is absent it returns the address unchanged. Otherwise it keeps the scheme and swaps in the setting, or for a bare host it uses only the setting's host part. The new network detection code probably needs this too, since `NetworkDetectionActivity` will import `app.wifi.probe`. It should not copy the logic, because two copies could drift apart. So I make `probe` a top-level public function. It no longer has an activity receiver, so it reads preferences through `AdsApplication.instance`. If that instance is null, the setting is treated as absent and the address passes through unchanged.

The existing Wi-Fi callers use the receiver form inside the extension functions, and that call should still resolve to the top-level function. The doc comment widens to cover the network checks and bare addresses. A test should set "detection_host" to a loopback HTTPS server and check that the network check's public-IP and latency probes reach it. It also needs a look that `AdsApplication.instance` is set under Robolectric.